The table-area page in the home pager is not wired the way the screen it hosts now expects. The screen and the dashboard shortcuts inside it take the upgrade dialog's visible, title and message states, and the back callback, in a different form from what the pager passes today. When a shortcut is blocked by the plan gate, the pager's upgrade dialog must open. The back action must still leave the page. The pager should pass the same dialog states it remembers and reads, so that state changes made inside the screen reach the pager.

Right now the pager keeps three remembered states: dialogVisible starts at FALSE, and dialogTitle and dialogMessage start as empty strings. It casts each one to MutableState and reads dialogVisible through nextStateValue, so setting it recomposes the page and shows the dialog. It then builds TableAreaScreen with the raw onBack Function0 and those three MutableState references. The screen side, including the shortcut click handler, now declares these states with the type o2.u0_2, whose name is unclear to me, and probably expects the back callback in the form ad.a.of produces. So the current arguments no longer fit.

I'll keep the remember calls and their keys as they are and only change the casts from MutableState to o2.u0_2. The values come from ComposeRuntime.mutableStateOf, and a comment in a related file says every state is one state cell under all the state names. So the cast should hold, and the screen gets the very objects the pager reads. I don't want to create new state objects or copy values across. If the shortcut handler set dialogVisible on a copy, the pager's nextStateValue read would never see it and the dialog would stay hidden. For onBack I'll wrap it with ad.a.of at the call site and leave the field unchanged. I still need to check how that wrapper treats a null onBack.

A test should pin down several things. A gated shortcut must set dialogVisible to TRUE, and the page must then show the dialog. An open gate must navigate without touching the dialog. The title and message must keep whatever the pager set, since the handler adds no wording. Triggering back from the screen must call the original onBack exactly once.